The player screen has several small playback-state problems. Returning to the screen while something is already playing, or paused on the same playlist, can restart playback from auto-play or a launch track. When track info can't be fetched, the lookup seems to run again for the same item. An item with no title and no URL shows a bare "listening to" label. The user's repeat setting resets to off whenever the playlist is loaded or expanded. The cache-status refresh can also fail if the service disconnects mid-pass. Playback should never be interrupted unexpectedly, and user choices should persist.

When the audio service binds, the connection callback runs auto-play. If autoPlayTrack is non-negative it calls playTrack on that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Both flags are then cleared. Nothing checks what the service is doing at that moment, so a bind can cut into a track that is already playing. refreshPlaylistView already uses a rule for this: start only when the service is stopped, or paused on a different playlist. I'll compute that same condition once, as canAutoPlay, and call playTrack only when it holds. I'll still clear the flags in both branches either way. If they stayed set, a later rebind in onStart would get another chance to interrupt playback, and the comment says clearing them is meant to prevent exactly that.

In the metadata fetch, the onError callback shows the item with TrackInfo2.empty() but never updates lastMetadataHtml. The dedup check probably compares against that field, so a failed lookup leaves it stale and the same item is fetched again on the next refresh. I'll set lastMetadataHtml to pendingItem.uri in onError so the failure counts as handled for that item. The success path and the comparison itself still need a look, to confirm that storing the URI there really matches what the check compares against.

buildNowPlayingText always wraps its result in R.string.listening_to, even when trackText stays empty. That happens for a null item, or one with neither title nor URL, and it produces a dangling label. I'll return an empty string when trackText is empty, and update the doc comment to say so. Callers that set this into a view will then show nothing, which seems right. Any caller that tests the result for emptiness is worth checking.

The cache-status pass reads activity.audioService several times, first a null check, then getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. If the service unbinds between those reads, the field can become null after the check and throw. This pass probably runs off the main thread. I'll read the field once into a local and use it throughout, so the null check and every later call see the same reference. The service object may still report a stale state, but that is harmless for a status pass.

Both the playlist-loaded and PLAYLIST_EXPANDED broadcast handlers hard-code repeatMode to Playlist.RepeatMode.OFF, which throws away the user's choice every time. shuffleMode already comes from getShuffleMode. I'll read repeat mode from app preferences under "REPEAT_MODE" and fall back to OFF's name. I'll need to confirm that whatever persists the repeat mode writes that key using the enum's name(). Otherwise valueOf will fail on the stored value.

Tests should cover these cases. Binding with autoPlayOnStart while the service is playing must not restart playback, and the flags must still be cleared. Binding while paused on a different playlist must start the requested track. Binding while stopped with autoPlayTrack set must play that index. A metadata error must not trigger a second fetch for the same URI. buildNowPlayingText must return an empty string for null and for an item with no title and no URL. Both broadcasts must restore a saved repeat mode such as ALL, and default to OFF when nothing is stored.